On the edit-user screen, the Aadhaar field spaces the digits in groups of four while typing, but backspacing over a group's trailing space puts the space right back. The user cannot delete past a group boundary. Backspace should remove the space like any other character, so the number can be corrected.

The TextWatcher on aadharNumTv appends a space and moves the cursor whenever the text length reaches 4 or 9. It checks only the length, never the direction of the edit. So if "1234 5" is backspaced to "1234 " and then to "1234", the watcher sees length 4 and re-adds the space, and the user is stuck there. The fix is to also require count > before, so the space is added only on insertions. I prefer this to tracking the previous text in a field, because the callback already passes count and before. Other ways of reaching length 4 or 9, such as pasting, are probably still worth a look. Separately, the state dropdown's empty-response path returns without calling dismissProgressDialog, which leaves the spinner up. It should dismiss the dialog and keep the current state and city unchanged.

The test should type "12345" one digit at a time and check for "1234 5". It should then delete the characters at positions 5, 4 and 3 and expect "123", which shows the space is not re-inserted. After that it sets the full number so the rest of the flow works as before.